Every test that needs a kernel home builds its own temporary directory, writes conf/bellaria.properties and sets bellaria.home by hand, each in a slightly different way. MailUtilTest does the same. The wanted outcome is that all these tests set up their homes one consistent way.

In MailUtilTest, makeHome creates a temp directory with the prefix "bhome" and a conf subdirectory. It writes the mail settings with FileUtil.saveFile and then sets bellaria.home. Other tests repeat this in their own forms. Some use static blocks, some use Files.write with Config.CONFIG_FILE, and some use a FileWriter. Some create data/ and some skip it. The copies drift apart. I am adding one shared helper, TestHome.make(settings), in org.bellaria.db. It creates conf/ and data/, writes conf/bellaria.properties, sets bellaria.home and returns the home directory. Every test should call it rather than keep a private helper, so that all homes are built the same way.

In MailUtilTest the @BeforeClass method passes the same settings string to TestHome.make. The java.io.File and java.nio.file.Files imports are no longer needed. The FileUtil reference goes too; FileUtil needs no import, since it sits in MailUtilTest's own package, org.bellaria.db.helper. Creating data/ as well is harmless here. The existing mail tests should still pass, because they read the same host, auth, user, password, from and to values.